Several comments in the IMS test class start with labels such as "gap 3.9:", "gap 3.4:" and "gap 3.14:". These numbers point to some outside list of gaps that a reader of the tests can't see or look up, so they add noise and read as if they were still open items. The comments should keep their plain descriptions of what each check or test verifies, without the gap labels. Test behaviour must not change at all.

In ImsTest, four comments carry a "gap N.N:" prefix. One sits above the check that a local resource given without a file list gets packed and can be extracted. Two mark location checks in imscontentsmd records, one for the workspace URL and one for the stored package path. The last sits above the addUserReplacesTheUser test. The words after each prefix already say what the assertion or test proves. The prefix only points to a numbered list that this code doesn't explain, so a reader gets a reference they can't follow.

I'll remove just the "gap 3.x:" part and keep each sentence as written. I could reword or expand the comments, but the descriptions are accurate and short, so rewriting them would only create churn. Deleting the comments completely would lose the one-line reasons behind assertions that aren't obvious, like why the location is a workspace URL in one case and the docroot package path in the other. Since the edit touches comments only, no assertions, test names or setup change, and no other file needs updating. Other tests may carry the same prefix, and that probably deserves a quick search, but this edit stays within this class.

No new test is needed. The only check is that the class compiles and its tests behave exactly as before. The changes are confined to comment text, so nothing observable should differ.